The statistics list adapter doesn't behave like an ordinary RecyclerView adapter. Its base class and its overrides have unclear single-letter names. The rest of the statistics screen is moving to the standard androidx RecyclerView, loader and item-touch APIs. The view holder and the drag-reorder callback now expect a normal adapter, so the two no longer fit together.

The adapter should plug into RecyclerView through its usual overrides. Its cards should be built with the context of the list they are placed in. It should also be able to carry the screen's undo listener, so card edits can reach the undo bar.

Today the adapter extends K_2 and overrides a, b, c, d and e. Those are the item count, the item id, the view type, bind and create. Bind reaches the card through the holder's field a. Create builds each card from the adapter's own context field. The surrounding code is moving off these unclear names. StatisticsViewHolder is becoming a RecyclerView.ViewHolder, so its item view is now itemView and not a. StatisticsReorderCallback becomes an ItemTouchHelper.Callback. Its onMove swaps entries in activity.adapter.statistics and then calls notifyItemMoved on the adapter, and that only works against a real RecyclerView.Adapter. The activity also replaces StatisticsEditListener with UndoListener. So the adapter has to take on the standard base class and the standard method names, or the pieces don't compile together.

I keep the behaviour of each method exactly. getItemCount still treats a null list as zero. getItemId still runs Long.parseLong on the criteria id, so a non-numeric id still throws NumberFormatException. getItemViewType still maps each StatisticsType to a number, and an unlisted type still throws. Its comment still points at e(), so it should point at onCreateViewHolder instead. onBindViewHolder still sets the filter query before the criteria on every bind. That is what makes a changed filterQuery show up after a rebind.

The one behavioural choice is in onCreateViewHolder. I use parent.getContext() in place of this.context. That gives each card the themed context of the list it sits in, and creation no longer depends on someone having set the field. The context field itself stays for now. Whether anything still reads it needs a look, and so does where the activity assigns editListener. Tests should pin down several things. getItemCount should return zero for a null list. getItemId should parse numeric ids. Each StatisticsType should map to the same view type number, and a created card should match that type. Bind should apply the current filterQuery. The created holder's context should be the parent's.